The race code reads shared game state through names that say something other than what the values hold. `GameCore.level` is the lap count, `dirty` means a boss race, `deltaTime` picks the scenery, `lastFrameTime` is the chosen car, and `keyCount` is respect points. The prize and lap logic in the race class is therefore hard to follow and easy to break. I want these names to say what the values mean, in the race class and everywhere they are used, with no change to gameplay, prize amounts or saved games.

Today the race class pulls its configuration from static fields on `GameCore` whose names have nothing to do with their use. `GameCore.level` sizes the lap time arrays, decides when `lapIndex` means the race is over, and drives the "LAP - x/y" HUD text. It is the number of laps. `deltaTime` chooses which horizon images and roadside sprites to load, so it is a scenery theme. `lastFrameTime` becomes `carType` and picks the car image set. `frameTimeMs` becomes `prizeMul` and chooses the track icon and circuit map, so it is the track number. `dirty` switches between a single boss opponent and a full field. `selectedIndex` chooses the boss image and the respect bonus, so it is the current league. `fadeMode` separates career play (1) from quick play (0). `keyCount` collects respect, and `startMillis` holds the respect earned in the current race.

Inside the class the same problem shows up. `carSprite.driveState` is set from `placeCounter` when the player finishes, and `awardPrizes` divides by it, so it is really the finishing place. `timerB` is reset alongside `playerScore` in `resetStandings`, and I read it as a prize sum. `scoreA` I will call `placePoints`. The call to `carSprite.applyEngineForce()` in `checkGameOver` runs at race end, before ranks and prizes are computed, so I will call it `awardPrize`. `screen.switchScene(4, true)` opens the race result menu page, so it becomes `showMenuPage`.

I am renaming the fields rather than adding wrapper accessors or comments. The fields are public statics that several classes read and write directly. Accessors would leave the misleading names in place and double the vocabulary. A straight rename keeps every access site identical in shape, so the risk is only in missing a reference, and the compiler catches that.

Everything that touches these names has to move together. That covers the `GameCore` declarations, the save-load and reset code in the high score screen, and the menu screen that reads `finishPlace` and `bossRace` to build the result page. It also covers `resetTimers`, `resetElapsedTimer` and the loading code there, where `borderWidth` is really a loading step and `paintDone` means the race is still loading. Whatever other files reference these fields need the same treatment. The car sprite class needs its field and method renamed to match. The menu screen's `state3` becomes `menuPage`, since `showMenuPage` stores the page into it.

The main edge case is persistence. The record reader and writer serialize these fields positionally: a byte, two longs, a run of ints, a short, another int, the five-entry array, two more ints and then booleans. As long as I rename without reordering or retyping anything, existing saves still load into the right places. `earnedRespect` stays a long and `lapCount` stays a short. No logic should change. The mode and boss checks, the division by finish place in the cash and respect formulas, the league switch amounts and the prize multiplier floor of 1 all have to read exactly as before.

For verification, the build itself catches any stale reference. Beyond that, a test should load a save written before the rename and confirm that the car, track, league, lap count, respect and cash come back the same. It should also check that a two-lap race in career mode still finishes after the second lap, produces the same total time and awards the same cash and respect for first through third place. A boss race should still award the league-specific respect bonus only for first place.